The animation listeners in the UI package look up views through the nested resource class by its binary name, `R$id`. That is not how Java source refers to generated resource IDs, and it makes the code hard to build and read. Each lookup should reference the standard `R.id` field instead.

HeadHeightAnimationListener imports `com.sellerex.id.R$id` and calls `findViewById(R$id.head)` twice: once to get the head FrameLayout whose layout height it sets, and once to call requestLayout on it. `R$id` is the binary class name of the nested `id` class. Source code normally writes it as `R.id` after importing `R`. Keeping the dollar form ties the code to a naming style that normal Android source and tooling don't use. It should also match the sibling listeners for panel width, head width, panel margins and the update listeners, which need the same edit.

The fix is purely a matter of naming. I import `com.sellerex.id.R` and replace each `R$id.head` with `R.id.head`. The interpolation through `a_2.h` and the null check on the head height stay the same. I should still grep the rest of the project for `R$` references, including other resource classes. A test should confirm that the module compiles and that a frame at fraction 0.2 from 50 toward 150 still passes 70 to `a_2.h` and resizes the head.